This file still imports shared helpers through old package paths: BasePanel, ResourceBean, ArchiveUtil, FileUtil, ImageLoader, BackgroundExecutor, the density, network and toast utilities, and SpaceItemDecoration2. Those classes now live in consolidated packages. The imports need to point at the new locations so the file compiles and stays consistent with the rest of the codebase.

The file imports BasePanel from app.base, ResourceBean from app.editor.model, ArchiveUtil and FileUtil from app.file, and ImageLoader from app.theme. Five more helpers come from app.util and app.widget. The project is settling each helper into one canonical package, and other files are moving to the same targets: app.panel.BasePanel, com.prisario.photoeditor.entity.ResourceBean, files.ArchiveUtil and files.FileUtil, gallery.glide.ImageLoader, executor.BackgroundExecutor, util.DensityUtil and util.NetworkUtil, common.ToastUtil, and decoration.SpaceItemDecoration2. This file needs the same targets, or it points at stale copies or fails to build.

I'm only repointing imports and leaving call sites alone. That works only if the relocated classes keep the same names and public members, which I should confirm for each one. BitmapMerger stays in app.file, and the app.config2 and app.resources imports are unchanged. I should check that nothing in app.file still clashes with the moved FileUtil. A clean compile of the module, plus a quick run of this panel, is the practical test.